The category page navigation bar picks its initially selected tab by comparing tabs against the current business code, but it reads that code from an older global business-type source. It should use the business code of the currently selected store, so the preselected tab matches the store the user is shopping in.

Right now CategoryPageNavigationBar, when deciding which tab to select, gets tabBusinessType from BusinessTypeManager.getCurrentBusinessCode(). The selection rule stays the same. A tab matching switchType wins and ends the search. Failing that, the first tab matching the business code is used, then the last defaultChosed tab, otherwise tab 0. Only the source of the business code is wrong. The store-address flow keeps the active store, and StoreManager.getInstance().getBusinessCode() reflects it. So I'm swapping that one call and the import, and leaving the matching logic alone rather than reworking how tabs are chosen.

Edge cases: if no store is selected yet, StoreManager's business code is probably a default value. It may match no tab, which falls back cleanly to defaultChosed or tab 0. Other callers of BusinessTypeManager still need a look as part of the wider migration. A test should set a store's business code and check that the matching tab gets selected, that switchType still takes priority, and that the fallbacks behave the same as before.